The report activities refer to shared helpers inconsistently. Alarm screens use `titleFor`, others use `ErrorHandler.formatTitle` or `keyToString`, and calls to `ProductType` and `ReportStep1Fragment` are written several different ways. AlarmActivity should build its toolbar title, product check and step-one fragment tag the same way as its sibling report screens. The whole report area should compile against one consistent set of helper APIs.

AlarmActivity sets its toolbar title through `titleFor` from the extensions package. It checks the product with `ProductType.getCurrent()` and tags the step-one fragment with `ReportStep1Fragment.stepOneTag`. The sibling activities are being aligned on one set of calls: `ProductType.current`, a `translate` helper for titles, and `ReportStep1Fragment.getStepOneTag()`. Left alone, AlarmActivity would be the odd one out and would probably stop compiling once those accessors settle.

I'll import `translate` from the util package and call it with the localized `vocabulary_report_alarms` string. I'll use the `current` property for the BLEND_PLUS check and `getStepOneTag()` for the fragment tag. HistoryActivity and FuelConsumptionActivity call `ErrorHandler.translate(this, …)` instead, but EngineActivity and AlarmResultActivity use the receiver-style `translate`, so I'll follow the latter.

Behaviour should not change. The recent-alarm button still becomes visible only for products other than BLEND_PLUS, and the fragment is still replaced into `content_frame`. I'll leave the comment about BLEND_PLUS visibility as it is.

AlarmResultActivity needs the same import swap, and the other report activities need their matching edits. A test should check that the title text equals the translated alarms string and that the step-one fragment can be found by the tag `getStepOneTag()` returns.